The live list screen's chooser between live and dating no longer fits the shared bottom chooser dialog. That dialog is now a general left/right/close picker used for several pairs, such as trend vs. video. The live list needs to use it in that general form again, still offering "直播" on the left and "相亲" on the right, so the screen compiles and behaves as before.

When a live list tab exists, LiveVideoListFragment opens LiveAndTrendDialog with an OnClickTypeListener and an onClickType callback, then labels it with setLiveText and setMatchText. The dialog has been reworked into a neutral two-way chooser. It now takes an OnDialogClickListener whose method is onClick(Dialog, ENUM_CLICK_TYPE), and it is labelled through setLeftText and setRightText. So the old names no longer exist and this caller breaks. I'm renaming the usage here rather than keeping live- and match-specific aliases on the dialog, because the dialog is meant to stay generic for every caller.

The branching stays the same. CLOSE cancels the dialog, LEFT is the live path, and the rest is the dating path. Since the fallthrough else never names the right choice Right, it keeps working. With no live tab, the dialog is skipped and requestAnchorSetting is called directly, as before. Other callers of the old listener and setters probably need the same rename, so I'll search for them. A check should confirm that "直播" is on the left, "相亲" is on the right, and that tapping each routes to the matching path.